The countdown display lags: it stays one second too high on exact-second boundaries and still shows "1" for up to a second after the end time has passed. Also, the finish callback fires again on every redraw at zero. The countdown should hit zero at the end time and notify completion only once.

Right now the displayed second is computed as the integer division of deltaMillis by 1000, plus one. Because integer division truncates toward zero, an exact 1000 ms remaining shows 2 instead of 1. Worse, anything between 0 and -999 ms still yields 1, so "0" only appears once 1000 ms or more past endTime, as the existing comment admits. Taking the ceiling of deltaMillis / 1000.0 gives the intended rounding. 1500 ms becomes 2, 1000 becomes 1, 0 becomes 0, and a small negative value gives zero. The existing clamp for second < 0 stays in place for larger overshoots.

The zero branch runs on every draw, and as its comment notes, onFinish can run more than once if the view is redrawn. I'd rather clear the field than add a separate boolean flag. To do that, I copy onFinish into a local, null the field, then run the local, so the callback can't re-enter. Reusing the view for another countdown then probably needs onFinish set again; I should check how callers set it. A test should pin 1500→2, 1000→1, 0→0, a negative→0, and exactly one onFinish call across repeated draws.